In the "For You" screen, topics sometimes show up twice after a refresh. This happens when two topic fetches overlap and both answers are added to the list. Each answer should replace the current topics, so the feed never shows duplicates, however the requests overlap.

Right now, after the ID token is fetched and saved to preferences, the callback clears topicDataArrayList, topicCompleteDataArrayList and tempStartList and then calls getTopicAPI(). If a second refresh starts before the first response comes back, both clears run first. Then both onSuccessArray callbacks append their results to the same lists, and each topic appears twice. The clearing happens at request time, but the appending happens at response time, and overlap breaks that pairing.

I'll move the three clear() calls to the start of onSuccessArray, before the loop over responseArray. Each answer then rebuilds the lists from empty, and the last response to arrive wins. Cancelling or deduplicating in-flight requests would take more work than this. One trade-off: until a response arrives, the old data stays in the lists. That probably suits the display better than an empty gap. A test should fire two overlapping fetches and check that the lists hold exactly one response's worth of items.